The code that turns a local font file path into a loadable URL goes through several differently named helpers depending on the call site, such as `resolvePath` in some places and `resolveUrl` in others. Custom fonts picked from documents should produce a font URL the same way every other font path does, so loading behaves consistently and the duplicate helpers can go.

In the custom-font branch of `TaskRunnable.run`, the font path is built from `FontCustomFragment.fontDir` plus the document's `fileName`. That path is then passed to `AppState.resolvePath` to get `fontUrl`. Other call sites do the same job differently: `MultiEventListener` also uses `resolvePath`, while `CallbackAdapter` uses `resolveUrl`. These are moving to a single `AppState.getFileUrl`. If this site keeps calling `resolvePath`, it would probably stop compiling or drift from the rest once the old helper goes. So I switch it to `getFileUrl` rather than keeping a thin alias. An alias would preserve the inconsistency the cleanup is meant to remove. I leave the path construction, `fontFilePath1` and the font-family lookup alone.

Alongside that, this file refers to the balloon tooltip types (`BalloonBuilder`, `BalloonBinding`, `BalloonDismissListener`, `BalloonOverlayClick`, `ShowBalloonRunnable`) and to `StickerDrawableHolder`. These need explicit imports from their `obtooltip` and `obshapecrop` packages, probably because they are now resolved as types in those packages. I still need to check that each import matches a real class there. A test should confirm that a custom font picked from documents gets the same URL string as an equivalent path built by the other font call sites.